The app settings screen reads and writes the visibility unit straight from the global AppSettings singleton. Every other unit (wind, pressure, temperature, and so on) goes through SettingViewModel. Visibility should be handled through the view model too, so the screen treats all its settings the same way.

SettingViewModel already wraps the other settings as a LiveData getter, a plain getter and a setter, each forwarding to AppSettings.INSTANCE. Wind follows this pattern. Visibility has no such wrappers, so MTAppSettingFragment falls back to calling AppSettings.INSTANCE.getVisibiltyUnitLiveData(), getVisibilityUnitType() and setVisibilityUnitType() directly. That one exception makes the fragment depend on the singleton. I could leave the fragment as it is, but a matching trio of view-model methods keeps the fragment talking only to the model.

The new methods just delegate, so behaviour stays the same. That includes the oddly spelled getVisibiltyUnitLiveData on AppSettings, which I keep calling under its existing name. After that, the fragment needs three edits: the live-data list, the current-value switch and the setter switch. A test should check that setting the visibility unit through the model updates what getVisibilityUnit and the live data report.